On the Robolectric host, tests driving the VPN service can't see what the tun builder was set up with, so they can't check which apps get excluded from the tunnel. I want each established tun configuration to be readable from the service, including disallowed apps, so per-app exclusion can be checked in host tests.

The service's Builder subclass already branches on host. Off the host it defers to the real VpnService.Builder. On the host it appends entries to hostConfig, and establish() hands back a ParcelFileDescriptor opened on /dev/null. That config list is never exposed, though, and addDisallowedApplication is not overridden. On the host it probably falls through to the framework call, which can fail or be ignored for a package Robolectric doesn't know, and either way the exclusion never lands in hostConfig. So I'll override addDisallowedApplication the same way as the other overrides: on the host, record "disallowed " + packageName and return this, otherwise call super.

For exposure I'll use a volatile tunConfig field on the service, not a getter on the inner builder. Tests reach the service, not the builder. The field gets set inside establish(), so it reflects exactly the configuration that was last established, not one that was half-built. It is volatile because the core may establish from another thread. A test should start the VPN, read svc.tunConfig, and check that the expected disallowed entries are there.